The ORB setup code turns integer ports into strings by boxing them with the deprecated Integer constructor and then calling toString. Newer JDKs flag this with deprecation warnings, and it allocates a throwaway object each time. The wanted outcome is the same property values without using the deprecated constructor, matching cleanup done elsewhere in the codebase.

In ORBInit, while filling orbProperties for the SSL and non-SSL cases, the code builds port strings with (new Integer(port)).toString() and (new Integer(sslPort)).toString(). These feed the port_min and port_max keys under jacorb.ssl.socket_factory and the port.min and port.max keys under jacorb.net.socket_factory, and also OASSLPort and OAPort. The Integer constructor is deprecated, and boxing only to print the value is wasteful. I could use String.valueOf or Integer.valueOf(port).toString(). Integer.toString(int) is the most direct choice and returns the same decimal text, negative values included, so nothing downstream sees a different string. The non-SSL branch sets OAPort from sslPort, not port. That looks odd, but I am keeping the behaviour exactly as it is and changing only the conversion.

The same pattern appears in other classes, such as the client interceptor that wraps the thread id, so those should get a plain primitive too. I should search the project for any remaining "new Integer(" uses. A test should check that the ORB properties hold the exact decimal strings for a given port and sslPort on both branches.